Starting two-phone play on a handset whose Bluetooth is switched off or unavailable fails badly instead of telling the player. The Bluetooth link should surface that failure so the game can show a message and stay usable.

Today the Dialog constructor builds the btl2cap connection URL and probably goes on to touch the local Bluetooth device. A BluetoothStateException from there has nowhere to go except being swallowed or escaping in an uncontrolled way. Whoever creates the link therefore cannot tell a working radio from a dead one. I want the constructor to declare BluetoothStateException, and I need to import it, so that the caller has to deal with it. I prefer this to catching it inside Dialog and setting something like errorCode, because then a half-made Dialog would sit in netLink.

In GameCanvas, the new case 161 creates netLink only when value is nonzero and netLink is null. It catches the exception and pushes error pages picked by deviceModel, 708/736 or 669/697. netLink then stays null, so the next attempt tries again. A value of 0 resets the link and clears it. I still need to check whether any other code does new Dialog(); every such caller must now handle the checked exception. A test should pin down three things: a radio that is off leaves netLink null and shows the error pages, a second attempt retries, and value 0 tears the link down.